When a content refresh fails at start (for example, the JSON file is missing or the server returns an error), the route and POI lists the screens read from can be left empty. Instead, the app should show the routes and POIs already stored in the local database.

In RefreshData, the catch block around the download-and-store work only logs the exception. If the refresh is the first thing that runs, nothing has filled PoiListSingleton or RouteListSingleton yet, so their lists stay null and the screens have nothing to show, even though my_db_manager still holds the earlier content. The fix belongs in that catch: when routeList.routes_list or poiList.poi_list is still null, load it from getAllRoute() or getAllPoi(). I check each one separately rather than always reloading both, so a list that was already set before the failure is not overwritten.

Besides the database counts, the existing test asserts only that the POI list is non-empty after the missing.json refresh. That passes only because earlier steps had already filled the singleton. So before that refresh I reset both singletons to null, which mimics a failure at startup. Then I assert the exact POI count the database holds, 5, and that route 2 is "Churches route". The database counts must also stay the same.